The Room database test opens both databases built by DatabaseModule and calls every DAO method. It only ever starts from a fresh file, though. The agenda database's migrations from version 100 onward never run in any test, so a migration that forgets a column or leaves the schema different from what Room expects goes unnoticed until a real user upgrades. I want the test to cover an upgrade from an old agenda database file through the migrations. It should also confirm that each database's schema matches Room's expectations, for both fresh and upgraded files, and fail with Room's expected-versus-found message when it does not.

Right now the test builds each database with provideAgendaDatabase and provideAgendaDatabaseV2, opens the writable database on a worker thread, and relies on that open to run createAllTables and the schema validation. It then finds each abstract zero-argument DAO getter and invokes every DAO method. Every run starts from a clean Robolectric file, so only the create path is exercised. MIGRATION_100_101 through MIGRATION_104_105 are never used.

To reach the migration path I first open the agenda database once so the file exists at the current version, then close it. Next I reopen the file with plain SQLiteDatabase and knock it back into the shape a version-100 file would have. That means dropping the columns the migrations add: Config.signUpPermission, ParticipantModel.division, CalendarData.endDateTime, ProfileDetails.cprNumber and CalendarParticipants.absentStatus. Then I set the user version to 100. When the loop opens the agenda database again, Room sees version 100 and runs the migrations up to the current version. The migrations have to add those columns back in a form that validation accepts. The ALTER TABLE DROP COLUMN statements need a SQLite that supports them, which the Robolectric runtime probably does. If it doesn't, the setup itself will fail loudly, not silently pass. I'm not writing a version-100 schema from scratch because creating the file with Room and stripping it keeps the other tables in line with the current entities. Only the columns that the migrations are meant to restore get removed.

There is a catch with validation. Room's RoomOpenHelper calls onValidateSchema after migrations, but on a brand-new file the check probably only runs through the onCreate path. So whether it runs at all depends on how the file was opened. I don't want to depend on that, so I call the validation myself. I reach into the open helper's mCallback field, then that callback's mDelegate field. I call the protected onValidateSchema on RoomOpenHelper.Delegate with the writable database, on the worker thread, and assert isValid, using expectedFoundMsg as the failure message. Reflection on private field names is fragile across Room versions. The alternative is Room's MigrationTestHelper, which would need exported schema JSON and a separate test setup, and that is heavier than this file's approach. If a Room upgrade renames those fields, the test breaks visibly, which is acceptable.

The DAO loop stays as it is after the schema check. Because the agenda database has now been migrated, the DAO calls also run against migrated tables and would catch a column the migration forgot. The V2 database gets the same direct validation but no simulated upgrade. The first open and close of the agenda database needs the worker thread just like the later open, because Room rejects main-thread access. I need new imports for SQLiteDatabase, RoomOpenHelper, SupportSQLiteDatabase and assertTrue, and the class comment should say that validation is now checked explicitly.

The test should pin down two things. First, the migrated agenda file passes Room's validation and every DAO method succeeds against it. Second, both fresh and migrated schemas fail with Room's expected/found text whenever an entity and the SQL disagree.